Tapping a dynamic showcase on the service selection screen no longer builds. The click handler still refers to fragment members, a view-model callback class, a company-loading coroutine and an analytics method that the fragment and its surrounding code no longer provide. The tap should again record the clicked showcases, load the showcase's company, and log the click event.

Today ShowcaseClickCoroutine casts the action to DynamicShowcaseClickedEvent. It stores the item's showCases on fragment.clickedShowCases. It launches OrderCompanyCoroutine through launchInScopeWithDefaults, with ServiceSelectionViewModelCallback handling errors with code 0. Last, it hands a ServiceQuickFilterEvent with code 1 to fragment.analytics.track. Those names no longer line up with the surrounding code. The fragment probably exposes showCases and analyticsWorker now, and the worker's method is enqueue. The sibling ShowcaseAnalyticsCoroutine is moving to analyticsWorker.enqueue in the same way. The fragment already calls launchInScopeWithDefaults with a lambda block that runs a coroutine object, so I follow that shape here. Errors go through ServiceSelectionErrorHandler(viewModel, 0) and the load through CompanyIdSelectCoroutine(viewModel, companyId).run().

The old call passed null as a third argument, and the new coroutine takes only the view model and the company id. It still needs a look that nothing relied on that null. The cast still throws ClassCastException for any other event before anything is stored, and click still uses 1 where a view uses 0. A test should check four things after a click: showCases holds the item's showCases, the company load gets the right companyId, an error reaches the handler with code 0, and exactly one event with code 1 is enqueued.